Callers that load per-core state images (resume, quick, slots under cores/<core>/) have no bridge entry point for decoding those bytes into a result. They need one uniform call that reports "no readable state" whenever a state image cannot be decoded, so they can handle that case instead of failing.

CheatUtils already exposes stream helpers such as readBytesLimited and readUpTo through @JvmStatic, but it has no way to turn a state image into a DecodeResult. The container format for these profile-tree images is not defined anywhere in this program. Nothing here writes it, so I have no layout to parse. Guessing one would produce results that look plausible but are wrong. I'll add decodeStateImage(bytes, budget) that always returns DecodeEmpty, and document that callers should read DecodeEmpty as "no readable state". I'll also add decodeState as a thin alias so callers can use either name. Both take a StateBudget so the signature is ready for a real decoder later; for now the budget is ignored.

Empty arrays, truncated data and oversized inputs all get the same DecodeEmpty, so no input can throw. A test should confirm that several byte inputs passed through both entry points return DecodeEmpty. Call sites should probably be checked to make sure they branch on DecodeEmpty and don't treat it as an error.